The full-screen web popup refers to its base popup class through single-letter members such as s(), I(), J(), K(), u and v. Their meaning is unclear, and they probably do not match the popup library's named API, so the popup may not build or hook its lifecycle correctly. The popup should open with transparent backgrounds, close properly, and reopen with the same web content.

Right now WebFullScreenPopupView overrides I(), J() and K() and calls s() in the else branch, where it gives up on showing the web view. It also sets transparent backgrounds on two fields called u and v. Reading the method bodies, K() does the pre-show setup: transparent backgrounds, then putting contentView into the webview_holder_id container. J() does teardown, detaching contentView so a later addView does not throw IllegalStateException. s() closes the popup. Since these are all @Override methods, they probably no longer line up with FullScreenPopupView's hooks, so I map them to the named ones: initPopupContent, onDismiss, beforeShow and dismiss. For u and v I use getPopupImplView() and fullPopupContainer instead of single-letter fields. I still need to confirm those are the accessible names in the library version we use.

The bodies stay as they are. Only the names they bind to change, so the detach and reattach logic for contentView is kept. Other files that call these members probably need the same renaming. A test should open the popup, check that the implementation view and the container are transparent, dismiss it, and open it again to confirm no IllegalStateException. It should also confirm that the failing branch closes the popup.